Several screens that the fragment action listener drives have moved out of the app module into the shared sfcore module: the external file viewer, the content search screen, the profile direct-reports screen and the site listing screen. The listener still refers to them at their old locations. It also refreshes an external file through a member that the relocated file fragment no longer exposes under that name. The listener has to point at the moved fragments again so the app builds, and pull-to-refresh and the other actions on these screens keep working after the move.

FragmentActionListener casts the current fragment to a concrete screen type and calls into it, for example refreshing an external file when the action code is 9 and the network is available. It imports ExternalFileFragment, SearchContentFragment, ProfileDirectReportsFragment and TeltaVanFragment from the zeus packages. Those classes now live under sfcore, and the external file fragment sits two levels deeper in an ExternalFile.screens package. So the imports no longer resolve. For the external file, the fileRequest property the listener used is probably gone from the relocated fragment, and callBack seems to be the object that now offers requestFile.

The smallest correct fix is to repoint the four imports at the sfcore packages and change the external-file refresh to call callBack?.requestFile(false). I keep the safe call so a fragment whose callback has not been set yet still skips the refresh quietly. I could add an interface in sfcore that every refreshable fragment implements and let the listener call that. That would remove the casts, but it would reshape every branch of the listener. Here I only want to follow the move. The relocated TeltaVanFragment also gains a siteListViewModel accessor and a companion loadSites(fragment, showLoader, refresh) helper that sets swipeRefresh and reloads. Its site-refresh branch may need to call through these, so I still need to check that branch and the other moved fragments' branches against their new members.

A test should open each moved screen through the listener and trigger its action code. For code 9 it should check that requestFile(false) is called on the callback only when the network is available, and that a missing callback does not crash. For the site listing it should check that the sites reload, and that the loader shows only when showLoader is true.